The step comments in the usage screen's loading code and in the splash startup are numbered "1.", "2." and, in one place, "1.5". Those numbers go stale every time a step is added or reordered. The comments should only describe what each step does, so they stay accurate as the code changes.

In UsageFragment, the coroutine that loads data carries the comments "1. Load Summary" and "2. Load Daily Usage for Chart & List". The order is already plain from the code itself: getUsageSummary runs first and getDailyUsage follows. SplashActivity has the same habit. Because a "1.5" step sits there between 1 and 2, the numbering is already awkward, and every later change would mean renumbering or leave a wrong number behind.

I am keeping the wording of each comment and dropping only the numeric prefix. I am not rewriting the comments into prose or deleting them, since they still help a reader skim the blocks. The change touches comments only, so behaviour stays the same and there is nothing for a test to pin down. The remaining step comments in other files probably need the same look so the style stays consistent.